The DepositFragments DeepLink fragments point at a deep-link selection set that sits apart from the shared one the other fragment files now use. Both DeepLink fragments in DepositFragments should use the shared deep-link selections, so one definition drives all of them and they cannot drift apart.

In DepositFragments, two places build a DeepLink inline fragment with the possible-types list and the "typeCondition"/"possibleTypes" names. Both take their sub-selections from DeepLinkSelections_ResponseAdapter.deepLinkSelections. Elsewhere the selections are being consolidated into named owning objects. RichEventFragments, for example, now takes DeepLinkSelections5.deepLinkSelections instead of a bare deepLinkSelections5. Left as it is, the deposit file points at a different holder than its siblings. If the two sets differ, deposit deep links would request different fields than the rest of the app.

The fix is to switch both references to DeepLinkSelections5.deepLinkSelections and leave the type condition and possible types alone. I should confirm that DeepLinkSelections5's set matches the adapter's field for field. I also need to check whether anything still uses the adapter version before deciding its fate. A test should assert that both deposit fragments resolve to the same list instance as RichEventFragments' DeepLink fragment.